The short-video module test does not really check exposure reporting. Its exposure test looks at the first row, which is already on screen when the list appears, so it never shows that a row counts as exposed only after it has stayed visible for half a second. The helper that reads rows out of a list also assumes the smart-refresh adapter and breaks on any other adapter. The test should follow a row that only comes into view on scrolling. It should find it not yet exposed, then exposed after the wait, and reported once.

Right now the items helper takes whatever adapter the module's RecyclerView has and casts it straight to BaseSimpleSmartRecyclerAdapter, under an unchecked-warning suppression. If the list is backed by the plain BaseSimpleRecycleAdapter instead, that cast throws before any assertion runs. I want the helper to look at the adapter's type. It should read getItems from whichever of the two base adapters it finds and fall back to an empty list when there is no list or no adapter. With wildcard generics and instanceof checks the suppression is no longer needed.

The exposure test has the bigger weakness. It idles the main looper, takes the first row, calls calExplosure, and expects the row not to be exposed yet. That row has been visible since the list was laid out, so the test depends on how long setup took, not on when the row appeared. It also sleeps twice, once with SystemClock.sleep and once with Thread.sleep. SystemClock.sleep probably moves the test's fake clock, and Thread.sleep moves real time. Using both makes it unclear which clock the exposure code reads and which wait the assertion relies on.

I choose the third row because it starts off screen. I can then control exactly when it becomes visible. Before scrolling I assert that findViewHolderForAdapterPosition(2) is null. After scrolling by Util.toDip(300) I assert that it is not null. These two checks guard the premise: if row heights change and the scroll no longer brings the row in, or the row is already visible, the test fails loudly instead of passing for the wrong reason. The first calExplosure after the scroll is where the row's shown time starts, so the "not yet exposed" assertion now holds for a real reason. I keep one Thread.sleep(600) between the two calls, which is above the half-second threshold the test name states.

The final pair of assertions stays as it is, except that it now checks the third row instead of the first. A further calExplosure must leave getExplosureTime equal to the value captured after the first call. That pins down that an exposed row is reported once and its recorded time is never overwritten. Other parts of the project change alongside this. The Glide configuration now sets the view-target tag id in a static initializer rather than in applyOptions. That is probably so the tag id is in place before any image load binds to the rows this test now scrolls into view.

A test should pin down four things. The row is off screen at first and on screen after the scroll. It is not exposed on the first check. It is exposed after the wait. Its exposure time stays fixed on a later check. It should also confirm that the helper reads rows from either adapter base class.